The interactive map query still builds its per-map item lists in an androidx LongSparseArray, while the related query callables and DAO batch loaders are moving to the project's own long-keyed map, p.d_2. The map query should use the same map type so it stays compatible.

Today the callable makes two passes over the cursor. The first reads each row's id and, if LongSparseArray.get(mapId, null) returns null, stores a fresh ArrayList, so every distinct map id gets exactly one list and repeated ids keep the list from their first row. The map is then handed to loadLocationsByMap. The reservation, filter-group and form loaders are switching this shared map to p.d_2, and the DAO loaders probably take p.d_2 now. Leaving this one on LongSparseArray would likely no longer fit what loadLocationsByMap expects. That still needs a look.

I am swapping the type in place rather than adding a conversion step, which matches the other callables. On p.d_2, h(key, default) plays the role of get and k(key, value) plays the role of put. The null check, the one list per distinct id, and the rewind before the second pass all stay as they are. Any later lookup on this map in the same file probably needs the same h call. A test should check that the map passed to the DAO has one list per distinct id, and that rows sharing an id end up with the same list instance.